The doodle title bar's Shapes button does nothing today, so users cannot add ready-made shapes such as an oval to a media doodle. Tapping it should open the shape picker over the doodle. Picking a shape should place it in the chosen colour, and dragging it onto the trash should delete it.

DoodleController already has entry points for the pen and text tools, showEditor and showTextEntry, which the activity wires to its title bar buttons. There is also a lazily built shapePickerProvider, and syncPickerVisibility pushes the isTextEditing state to the grids while the picker shows. Nothing opens that picker from the Shapes button yet. I will add showShapePicker. It gets the picker from the provider, which builds it on first use, and stops drawing by clearing touchHandler.isDrawing. It switches the toolbar to mode 0 so that updateTitleBar does not close the picker as it probably would in text mode, and tells historyStack about the mode change. Then it makes the picker view and the title bar's extra row visible, syncs the picker, and refreshes the title bar, which should dim the tools and hide Done.

Other pieces need to change too. The activity's shapeButton listener has to call this method. ShapePickerFactory has to set up the grid's layout manager and adapter. Drag-to-trash needs a hit test on TrashHandler. The test should cover all of this: after a click the picker is visible and Done is INVISIBLE. Tapping position 0 adds an OutlineShape that is an oval in the picked colour and closes the picker. Dragging that shape onto the trash removes it.